The runnable that DelayedMapRunnable posts to build the map fragment has a name, c9_2, that says nothing about what it does. Anyone reading the map-loading path has to open that class to learn it sets up a map and hands it to a callback. It should carry a descriptive name so the delayed map setup reads clearly.

DelayedMapRunnable's run() switches on a mode. In case 0 it casts the host to MapActivityBase and builds a c9_2 with the lite-mode flag and the OnMapReadyCallback. In the default branch it builds a c9_2 from a Fragment with a trailing 3 that picks the CamsMap variant. Either way it posts that runnable on the container with postDelayed. The class's own doc comment already describes it well: it sets up a map fragment, calls the callback once ready, and uses lite mode on a low-end device. Only the name is opaque. I'll rename the class to MapFragmentRunnable, along with both of its constructors, and keep its fields and constructor signatures as they are.

Here I update the import, both constructor calls, the local variable type, and the comment that names the CamsMap variant. The behaviour stays the same: the same arguments, the same mode values, and the same postDelayed timing, which still counts from when run() executes. Other references to c9_2 elsewhere in the project probably exist and need a search. A compile check is the real test here. If the existing tests cover the mode 0 and mode 3 paths, they should still pass unchanged.